The arrow-touch handler that moves the on-screen joystick to the left edge is hard to follow. It writes to `MainActivity.levelManager`, which actually holds user settings, and it uses the scene fields `menu`, `leftButton` and `rightButton`, which are really the joystick and the two arrow sprites. Rename these to say what they are, as the sibling right-arrow handler and the sound and level code are doing at the same time. The left-arrow behaviour should stay exactly as it is.

Today the left-arrow touch calls `MainActivity.levelManager.b(false)`. It disables `menuScene.leftButton` and enables `menuScene.rightButton`. It tears down `menuScene.menu` with `u()`, builds a new `org.andengine.b.a.a.a.e` at x 0 with a `LeftArrowCallback`, sets its blending and alphas, calls `c()`, and registers it with the scene through `menuScene.a(...)`. The object behind `levelManager` also answers the sound check and stores the unlocked level, so it is really a settings store. The `false` it receives here is the joystick side. `menu` is the on-screen control, not a menu.

I'm following the same renames used elsewhere: `MainActivity.settings` with `setJoystickPosition`, and scene fields `onscreenControl`, `leftArrow` and `rightArrow`. The right-arrow handler passes `true` and uses the reverse enabled states. Keeping both handlers consistent matters, because they share the scene fields. If only one side were renamed, the build would break.

I'm leaving the engine's single-letter calls (`a()`, `b()`, `c()`, `d()`, `u()`) alone. They are library methods, not our names, and their meaning is unclear enough that I won't guess. The order of operations stays the same: tear down, rebuild, register. This keeps only one control feeding `onMove`. The size and position choice from `onscreenBaseSmall` also stays untouched.

Other things still need a look. The scene class that declares these fields, `MainActivity` where `settings` is declared, and any other reader of `menu`, `leftButton` or `rightButton` all have to be renamed in the same pass. A test should pin down a few things after a left-arrow touch: the stored joystick position is `false`, the left arrow is disabled and the right one enabled, and exactly one new control is attached at x 0. It should also check that repeated toggling never leaves two controls registered.